The activities that wire up the quiz screen, along with the score and countdown screens, still cast every findViewById result to Button, ImageView, TextView or AdView. These casts are redundant with the current SDK's generic findViewById. They clutter the setup code and draw redundant-cast warnings. The view lookups should read cleanly with no change in behaviour, and the same style should apply across all these activities.

In S5's onCreate, the ad view, the next-question button, the question image and the five answer buttons A through E are each fetched with findViewById and then explicitly cast. With the generic signature, findViewById returns whatever type the assignment target asks for, so the cast adds nothing. The fields already declare the right types, which is what makes the inference work. Dropping the cast leaves the runtime behaviour identical. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now. The alternative of tidying only this file would leave S1–S4, Score and GeriSayim inconsistent. So I'm applying the same edit to each of them, including S1's odd this.findViewById and S4's doubled parentheses.

Nothing else should change. The ad request, the interstitial setup, the MediaPlayer creation and the answer letters cevapa, cevapb and so on stay exactly as they are. I should confirm that compileSdkVersion is at least 26, since the generic findViewById depends on it. The field declarations also need to keep their concrete types; if any were a plain View, methods like loadAd or setText would stop compiling. This is a pure refactor, so no new test is needed beyond a successful build and a quick launch of each screen to check that the views bind.